The KDoc comments on our Robolectric test classes and test methods carry outline labels such as "Part D", "D4", "D7", "D16" and "Part J4". A reader gets nothing from these codes without some outside outline. The comments should describe only the behaviour each test covers, so they read on their own and stay correct as the tests change.

In AccountTest, the class KDoc begins with "Part D:" and tags each area with a code in parentheses: D4 for e-mail sign-in and password reset, D7 for the post-login sync, D16 for sign-out and D17 for withdrawal. The method comments open with the same kind of prefix, for example "D4:", "D7:" and "D16 then D4:". The sentences after the prefixes already say what each test checks, so the codes add nothing. They also tie the comments to a numbering that nothing in the code defines.

I will remove the prefixes and the parenthesised codes and leave the descriptive text unchanged, apart from capitalising the first word. The sign-out comment becomes "Sign-out keeps the backend setting, so signing in again reaches the server." I considered rewording the comments more fully, but that would widen the change for no gain. ReportTest, SettingsTest, QnaTest and MyPageTest have the same kind of labels and get the same cleanup, and other test files probably need the same check. Only comments change, so the test code and its behaviour stay the same. The existing suite just has to compile and pass as before.